The fund performance screen and several sibling screens refer to RxJava operators and fragment transaction calls through opaque one-letter names such as g, b and a. The list adapter overrides a method named onBind whose parameters are in an unexpected order. This code does not line up with the real library APIs and is hard to read or maintain. Each call should use the library's proper name and keep its current behaviour.

In fetchRankData, the chain after FundApi.getIncreaseRank calls g with a block that shows the loading view, then b with a block that hides it, then b with the success and error handlers. The intent is plainly doOnSubscribe, doFinally and subscribe, so I'll use those names. The same pattern appears in the other activities that are changing with this one, such as the history, hot list and buy screens. Some of those also import unclear types like e.a.x0.g_2, which should become io.reactivex Consumer, Action and Disposable. The fragment setup calls transaction.a and transaction.g, which are add and commit.

The SuperAdapter override is the riskiest part. It is onBind(holder, position, type, item), and the library's callback is probably convert(holder, type, position, item), with type before position. The override has to match that exact signature or it won't compile. I also need to check how the body uses position so that swapping the parameter order doesn't mix the two up. Behaviour should not change: the loading view shows on subscribe and hides when the stream finishes, rankList is cleared before new rows are added, and fetchRankData still runs after the fragment is committed. A check should confirm that the screen builds, that its rows render, and that the loading view goes away on both success and error.